When I add a new reminder to a recipe and pick an hour that has already passed today, the planning sheet does not move the choice to the current time as it should. It needs to reset to now, with today's date kept, so that saving creates exactly one plan for that recipe. The shopping planner has the same reset logic and should behave the same way.

In PlanRecipeBottomSheetDialog, when the selected date and time fall before now, the code calls vDatePicker.updateDate with today and only afterwards sets vTimePicker.hour and minute. The old comment assumes each pass moves the values to now and so stops. But the date picker fires its listener on every update, even when the date does not change. That listener re-enters the past check while the time still holds the old hour, so the check passes again and calls updateDate again. The time is never reached, and the reset probably never settles. The time pickers fire only when their value actually changes. So I set the time first, then call updateDate only if the selected year, month or day differs from today. After that, the re-entered check finds nothing in the past and stops. A guard flag or detaching the listeners would also work, but reordering keeps the existing listener flow intact. PlanShoppingBottomSheetDialog has the same order and needs the same fix.

The test opens a new reminder, with no btRemove present, and sets 00:00. It then asserts the date picker shows today and the time matches now. It allows either minute, taken just before or just after the change, in case the clock rolls over. Finally it saves, waits for tvAddSchedule to end with that time, and expects exactly one plan for user 1 and recipe 101.